When an account is saved, analytics never learns who the user is. Each analytics backend just receives an ordinary event named after the account id, so the event streams fill with junk event names and sessions are not tied to the signed-in user. Saving an account should identify the user by their account id in every analytics backend, before the user properties are set.

In AccountRepository, persisting the account builds a userProperties map. It then loops over analyticsManager.analytics and calls logEvent(accountEntity.id.toString()) on each instance, and finally calls setUserProperties. The comment there says the intent is one event per instance named after the account id, but that event is not an identity. The Analytics interface has setUserProperties and reset, and no way to set an id. The Firebase implementation already calls setUserId(null) inside reset(), so identity handling clearly belongs on the interface. I'll add a setUserId(String) method and implement it everywhere. Firebase and Amplitude forward it to their setUserId calls, Mixpanel forwards it to identify(id, true), and LoggingAnalytics logs "user id $id". The repository loop then calls setUserId in place of logEvent. I'm keeping the loop over every instance instead of adding a manager-level helper, because that keeps the change small.

The test persists an AccountEntity with id 7 through AppGraph's accountRepository. It should pin both content and order: the logs from LoggingAnalytics need to read "user id 7" followed by "user properties". I trim everything after " {" so the test doesn't depend on how the property map is formatted.